The grid composable in ResponsiveHeader still passes its grid dimensions to its content through the opaque e0 provider helpers (p.g_2.a.a and e0.b_2.a). Neighbouring screens are moving to the standard Compose runtime API. This one should do the same, with no change in what its content receives, so readers see ordinary Compose idioms.

Today ResponsiveHeader builds an e0.p1_2 value with p.g_2.a.a(GridDimens.gridLocalValue). It hands that value to e0.b_2.a together with the composable lambda from m0.j_2.d(-2000669153, content, composer), with composer and 56 as the trailing arguments. Those names tell a reader nothing, while the related files are moving to ProvidableCompositionLocal.provides and CompositionLocalKt.CompositionLocalProvider. So I'll produce the value with p.g_2.a.provides, type it as androidx.compose.runtime.ProvidedValue, and call CompositionLocalProvider with the same lambda, the same composer and the same 56. That keeps the group key and the changed flags as they are. CompositionLocalProvider takes a Function2, so the lambda needs a cast. I also need to import CompositionLocalKt.

I leave the other e0.b_2 call in the method alone, since it registers the effect and has nothing to do with providing locals. This swap only works if p.g_2.a really is a ProvidableCompositionLocal; the other files call provides on it, so that probably holds, but I'll still check its declaration. A test should confirm that GridContent reads GridDimens.gridLocalValue from that local exactly as it did before.